After a screen rotation, the fragment switcher loses track of the pages that the fragment manager restores. If a restored page is shown again and the user then switches to another page, the old page stays visible and resumed next to the new one. It is also not removed when the owner is destroyed. The switcher should treat a restored page like one it added itself: hide it when another page is shown, and clean it up on teardown.

In FragmentSwitcher, the method that finds or creates a page only records the "tag:pageId" key in addedTags when the fragment's id is 0. That means it has to add the fragment to a container itself. After a recreate, the FragmentManager restores the old fragment, which already has a non-zero id. The switcher finds it, but never calls addTag for it. hideOthers and removeAll probably iterate addedTags, so a restored page is invisible to both. When "sleep" is shown after the restored "heart", heart is never hidden or capped, and it stays resumed. The fix is to call addTag unconditionally after the id check, so reused fragments are recorded too. The add and the hidden/STARTED setup stay limited to new fragments. I need to check that addTag tolerates a tag already in the list, since showing the same page twice now reaches it again. A guard or de-duplication there would keep removeAll from touching a fragment twice. The class comment should also say that reused fragments are removed on destroy.

The test should build a plain FragmentActivity, show "heart", and recreate the activity. It then creates a fresh switcher on the new activity, shows "heart" (which is now restored, not created), and then shows "sleep". It should assert that the fragment found under "heart:0" is hidden and not resumed, and that "sleep:0" is resumed. That pins down the exact post-rotation path.